The medcalc review screen's scoring and answer-parsing code carries needless clutter. It boxes simple double arithmetic in Double objects using a deprecated constructor, and it declares unused placeholder string arrays in two else branches. Clean this up without changing the computed score or the question and answer behaviour.

When the quiz ends, the code reads the correct count into c and divides it by totalq. It then wraps c/totalq in new Double, and multiplies new Double(r) by new Double(100) to get percent. Because r and percent are declared as primitive doubles, each wrapper is unboxed again right away. The Double(double) constructor is deprecated, and the wrapping adds nothing, so I plain-assign r = c/totalq and percent = r * 100. The math stays the same. c is already a double, so the division is floating-point either way. I leave the parse of c through new Double on the string alone for now. That one converts text, which is a different change.

Separately, two else branches each declare a String array named nope holding "hi" and "bye". Nothing in those branches reads it, so it is dead code and I drop both. The branches still null out the new0/new1 alternatives and still set finalQuestion from problem. A test should check that the percent shown for a known correct count and totalq is unchanged.